In ResidentInvoiceFragment, the local that holds the resident-invoices request is called callResident. That reads as if it fetched resident details rather than invoices. It should be renamed so the name says what the call fetches. This is part of a wider cleanup of misleading local names, and behaviour must not change.

In the invoice-loading code, the fragment hides invoicesRecycler and then builds a Retrofit call from Api.getClient().getResidentInvoices with a ResidentInvoiceRequest. It stores the call in a local named callResident and enqueues it with a Callback<ResidentInvoiceResponse>. The name probably came from copying a resident-details call, and it misleads anyone reading the callback code. Renaming it to callInvoices matches the request and response types. The same cleanup is fixing other names in this pass: a shadowing lambda parameter in ResidentMoneyFragment, image-named video variables, the currenty typo, and others.

The local is used in only two places in this hunk, the declaration and the enqueue call. Both must change together, and the safe call and the callback body stay as they are. There is no new logic to test. It only needs to compile, with invoices still loading and the list hidden and shown as before. I'll check that no other reference to callResident remains in this method.